ThemeHelper reaches the support library through unclear names: colour lookups call android.support.v4.b.a_2.b, and the dialog-tinting helper takes a type imported as android.support.v7.a.o and calls d.a(...) on it. These names are not the support library's public API, so the class is hard to read and will not build against the regular support libraries. Colour resolution and dialog button tinting should go through the standard, documented support-library calls, with the same colours and behaviour as today, so the theme code builds and stays maintainable.

Today ThemeHelper resolves every theme colour, including the default text colour, the foreground colour and the text-on-primary colour, through a static call android.support.v4.b.a_2.b(context, colorRes). tintDialogButtons accepts a parameter of type o, imported from android.support.v7.a, and fetches its negative, positive and neutral buttons with d.a(-2), d.a(-1) and d.a(-3). The calling pattern matches a context-based colour lookup and an alert dialog's button getter, but the names are unclear and do not belong to the published support library. The fix is to use the names the library actually exposes.

For colours, ContextCompat.getColor(Context, int) from android.support.v4.content takes the same arguments and returns the resolved colour int, so each call swaps in directly. I keep every branch exactly as it is: index 0 still maps to metalList, index 6 to passionForeground, and anything else to darkForeground for the foreground; indices 0 and 6 still get darkTextPrimary on the primary colour, and the rest get lightTextPrimary. For the dialog, android.support.v7.app.AlertDialog with getButton(int) is the clear match. I keep the raw -2, -1 and -3 constants because the comment already ties them to DialogInterface.BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL. The null handling for buttons a dialog lacks also stays as it is.

Changing the parameter type of tintDialogButtons to AlertDialog means every caller has to pass an android.support.v7.app.AlertDialog. Other files probably build dialogs through the same unclear type and need the same renaming, so I still need to look at them. The two imports also have to be in place, and the old android.support.v7.a.o import has to go.

A test should check that getForegroundColor and the text-on-primary colour return the expected resource colours for prefColorPrimary values 0, 6 and some other index. It should also check that tintDialogButtons copes with a dialog that has only a positive button, where the other two come back null, without throwing.